The emergency-seal test does its own wiring before it can run. It writes the test server's address into the app's launch preferences under "emergency_url", and it borrows a keyboard shadow that lives in another test class (UseJobsTest). Every test that reaches a launch-preference address or a text field has to know about and repeat this setup. It would be better if the shared test host provided it, so tests describe only user behaviour.

Right now `emergencyCodeFromTheAdminOpensTheSealDevice` encodes `host.serverUrl()` into `SPLaunchUtil` under "emergency_url" before going to the domain. The whole class is also annotated with `@Config(shadows = UseJobsTest.ShadowServedInputMethodManager.class)`. That shadow makes `isActive` answer whether the view has focus, because by its own comment Robolectric otherwise answers never. `LoginJobsTest` does the same kind of thing for "green_city_url". This couples one test class to another's nested shadow. It also scatters knowledge of preference keys into tests, so a new launch URL or a new test class with text input quietly breaks until someone copies the setup.

I want the shared `AppHost` rule to take over both jobs. It should register the focus-aware input method behaviour for every test and point the launch-preference URLs at its server when it starts the app. This is more sensible than a shared base class or a common `@Config`, since every test already goes through the rule. Then this class can drop the encode call, the `@Config` and its imports, and `UseJobsTest` can delete its shadow. Whether the rule applies the shadow globally, or some other way, still needs checking. The existing emergency test should keep reaching the seal device screen with no per-test setup, and typing into fields should still work across classes.